The image Compressor has its settings in two places: its fields start with built-in values (612×816, quality 80, JPEG) and it quietly falls back to the app's files directory. Configuration is meant to come through its Builder. I want the Builder to be the only source of these settings, and compressToFile to simply write the scaled image without handing a File back. Then there is one place to read or change how images are saved.

Right now compressToFile scales the bitmap down so it fits within maxWidth × maxHeight, never enlarging it and never going below 1 pixel per side. It writes the result to saved_images/<prefijo><nombre>.<format> under destinationDirectoryPath, or under context.getFilesDir() when that path is null. It returns the File, or null after printing an IOException. The field initializers mean a Compressor can run with values the caller never chose, and the null-path fallback hides a missing setting. I plan to drop the initializers and the fallback so every value comes from the Builder. The Builder probably sets its own defaults for width, height, quality, format and destination; I still need to confirm that it always fills in all five. Without that, compressFormat is null and fails at compressFormat.name(), and a null destinationDirectoryPath makes new File(null, "saved_images") a relative path.

Returning void means every caller of compressToFile has to be checked. Any that use the returned File or test it for null must build the path themselves instead. After this, an IOException is only printed and callers get no signal. A test should build a Compressor through the Builder and compress an oversized bitmap. It should check that the file lands at <dest>/saved_images/<prefijo><nombre>.jpeg or .png and that its dimensions keep the aspect ratio within the limits. It should also check that a smaller bitmap keeps its original size.